When I tap 解除 on the perfect-mate page, the page closes at once, before the removal request has come back. The mate list page I came from still shows the removed mate until I reload it by hand. The page should stay open until the removal is answered, then close, with the mate list already refreshed.

Right now the right-toolbar click listener calls mPresenter?.removePerfectMate() and then killMyself() straight after. The activity is gone before the request finishes, so nothing on screen reacts to the result. Any PerfectMateListActivity underneath keeps its stale data. I need a hook that fires once the removal is answered. The presenter's observer for this request probably hides the loading when it finishes, whether it succeeds or fails, so hideLoading() on the view is that point. I still need to check that in the presenter. I will set a flag when 解除 is tapped and override hideLoading() to call the base implementation. If the flag is set, it clears the flag, refreshes every open PerfectMateListActivity through AppManager's activity list, and then closes the page.

Clearing the flag matters, so any later hideLoading call cannot close the page again. The list activity needs a public refreshData(), which probably has to be added or exposed there. One open point: on an error the page still closes and the list still refreshes. I should check whether that is acceptable. A test should check two things: the page stays open while the request is pending, and on completion it closes with the list reloaded.